The shared list-row model is named AnswerItem2. That name is unclear and misleading, because the same object also backs question rows, post floors and subject headers. Give it a name that fits all of these uses, with no change in behaviour.

Today one model class, AnswerItem2, carries every kind of row. AnswerViewBinder reads grade, subjectId, adoptedBy, reward and changedCount from it for question rows, and commentsCount for post floors. QuestionDetailItemClickListener reads answerId from it, and AnswerJobsTest reads audioUrl. The numeric suffix suggests a second variant of an answer item, which misleads anyone reading the casts in AfterClassActivity or MyQuestionsActivity.

Splitting it into per-kind subclasses is tempting, but I will not do that here. In CommentListAdapter's viewType 1 branch, getView casts the subject header and the answers to the same type, as its own comment notes. Separate types would break that cast. A plain rename to FeedEntry keeps that invariant and leaves every field untouched. The rename reaches every import, every cast from getItem, and the binder signatures: bindView, both bind overloads, bindAnswer, questionLabel, bindRow and bindCommentView. The explanatory comment in the adapter also has to name the new type, or it becomes stale. The test code, such as AnswerJobsTest, must be updated too, and I still need to check the places that create these objects. Behaviour should not change, so the existing list and detail tests passing unchanged, apart from the type name, is the check.